The activity for creating a unit picks up returned photos through a switch over bare numeric request codes, such as 1000 and 3002. The same numbers are assigned separately in the info, license and authorization views when they start the image picker. If one side changes, an image can land in the wrong slot or be ignored, and nothing warns about it. The activity should match the returned request codes to the values the views actually use, so the two stay in step and a reader can see which photo each branch handles.

Right now the result handler in UnitCreateActivity switches on requestCode using literal integers. 1000 and 1001 are the contact ID front and back, which are stored as Base64 in AppMgr. 2000 and 2001 are the business license and seal in mUnitLicenseData. 3000 to 3002 are the authorization letter and the legal person ID front and back in mUnitAuthData, and the ID front also triggers userIdOCR. The comment above the switch describes this mapping, but the code itself carries only numbers. Those numbers are probably duplicated as constants in CreateUnitInfoView, CreateUnitLicenseView and CreateUnitAuthView, which pass them when launching the picker. The activity and the views are coupled only by the literals happening to match.

I'll reference the views' own tags instead: LXRSFZZM_REQUEST_TAG and LXRSFZFM_REQUEST_TAG on the info view, YYZZ_REQUEST_TAG and DWGZ_REQUEST_TAG on the license view, and SQS_REQUEST_TAG, SFZZM_REQUEST_TAG and SFZFM_REQUEST_TAG on the auth view. I prefer this to a separate constants class in the activity because the views are the ones that start the picker and are passed the same code back through setImage, so they should own the values. The bodies of the branches stay unchanged. I'm doing the same in UnitChangeActivity's switch so the two screens follow one pattern.

Java case labels must be compile-time constants, so I still need to confirm that each tag is declared static final with a constant initializer, or this won't compile. Within one switch the values must also stay distinct. Since the three views share one switch here, their tags cannot overlap. A test should check each tag's value against the old literal, so behaviour is unchanged. It should also check that each tag routes its compressed path to the right data field and view, including that only the ID front triggers OCR.